The account service, like the trading tables, is full of casts around service and object lookups: every OSGiServices.get, ClassResolver.getObject, ClassResolver.getLocalizedObject and csValueFac().get call is wrapped in a cast to the very type it was asked for. These casts make long statements such as the buying-power update and the login setup hard to read and only repeat the class argument. Once the lookups return the type they are asked for, the casts are redundant and should go. Nothing else should change: same services, same objects, same order of calls, same error handling.

Today each lookup in AccountServiceDE returns a general type, and the caller casts the result to the class it passed in. Examples are (ICustomerServiceDE)OSGiServices.get(ICustomerServiceDE.class), (DepotDE)ClassResolver.getObject(DepotDE.class) and (ICSDepotNo)csValueFac().get(ICSDepotNo.class, accountNo). The class literal already says what comes back, so the cast adds nothing. In chained calls like the buying-power update or the Session calls in setInitialContractGroup, the extra parentheses hide what the statement actually does.

The lookup helpers are probably being made to return the type their class argument names. The tables touched alongside, WatchlistTable, TradeTickerTable and OrderTickerTable, drop the same pattern for IQuotekeyLinksManager, ICSValueFactory and popups built through ClassResolver. If the helpers give back the requested type, every cast to that same type becomes redundant, and the compiler or IDE will probably flag it. I want to remove only those casts, not rewrite the surrounding logic.

I have to tell redundant casts apart from ones that narrow further, because the latter must stay. (IRequestContext)iRequest.getContext(), ((ICustomerServiceInit)cs).getLoginUser(), (Depot)getDepot(account), ((ContractGroup)groupInit).addAccount(acc), and the outer (IAccountDE) and (ContractGroupDE) in the buying-power chain all cast to a type other than the one looked up. They stay as they are. In that chain only the inner (ICustomerService) around the OSGiServices.get call goes. getDefaultContractGroup and getDefaultAccount still return broader types. Likewise the RefreshDepotRequest built through getLocalizedObject can be called directly with getIRequest once the method returns RefreshDepotRequest. A localized subclass with a Depot constructor is still assignable to that type, so it can still be swapped in.

Runtime behaviour should not move. With a generic return, the compiler puts the same type check at the call site that the explicit cast did before. A wrong registration still fails with a ClassCastException at the same place. The type and title conversions in createAccount still run before the IAC/ACC branching, so an unsupported value still aborts creation for every account type. In the login path, the missing-group LoginException is still built from the ResourceManager string "CouldntGetDepotNumber", and only the way the service is fetched reads differently. The catch blocks that only log remain untouched, so a failing step in setInitialContractGroup still silently skips the steps after it.

What else has to change: the helper signatures themselves need to be generic, or these call sites will not compile. I still need to confirm that OSGiServices.get, both ClassResolver methods and whatever csValueFac() returns actually declare the type-parameterised return. Other callers across the project that keep their casts will still compile, only with redundancy warnings, so they can be cleaned up separately, as the table classes are. Callers that deliberately cast to a different type than requested are where a careless sweep would break compilation, and I will check those by hand.

For tests, compilation is the main guard. Beyond that, I want a check that getDepot-style lookup still finds the depot through the trading contract groups. The multi-request refresh should still include both the portfolio and depot requests and parse replies in fill order. createAccount should still return a DepotDE for "IAC" with number, title, type and group id set. getInitialAccountValue should still return the clearing account stored by setInitialContractGroup.